ScrollableList no longer compiles against the reworked canvas and helper classes. It still reads the old GameCanvas fields for the canvas instance, the screen's horizontal centre and the touch state, and it calls the old random helper. It needs to be brought in line with the new names so the game builds again, with no change in behaviour.

ScrollableList depends on the canvas's shared UI state in three places. The constructor checks that a canvas exists and that the screen is high resolution, then picks cellSize 17 or 10. centerOnScreen uses the screen's horizontal centre. getTouchedOffset checks whether the pointer went down before hit-testing cells with isPointerIn. setCellValue also gives each changed cell a random jitter below 20. The canvas state now lives as statics on MenuScreen: canvas, centerX and pointerPressed. The random helper is now Random. So instance, halfWidth, isTouched and RandomUtil no longer resolve. GameCanvas inherits those statics, so I keep qualifying them through GameCanvas and only change the member names. I don't add compatibility aliases, because that would leave two names for the same state.

One semantic point: pointerPressed is probably cleared when an unclaimed event times out after a frame, whereas isTouched may have behaved differently. That is worth checking. Other callers of the old names, such as the NPC bots, are being moved over too. A test should pin down that cellSize follows highResolution, that centering uses centerX, and that touched-offset detection fires only while pointerPressed is set.